When a packet's info base has a special handler, the DynaData conversion passes the handler a raw slice of data units from the start index on, including slots that initTransferData has nulled. Handlers can therefore receive nulls, unlike the sgmpToDynaBean path. The handler should get the compacted non-null units in order. The compaction routine should also stop reporting failure when the last unit sits at the very end, or when only empty slots follow the last unit taken.

The DynaData path copies dataUnit from start into a fresh array and hands it to handler.creatDynaBean, nulls and all. sgmpToDynaBean instead hands over the compacted units, and the DynaData path should match it. I can reuse copySpecialDataUnits(start) and pass specialInquireData rather than adding another copy loop. Its boolean result is ignored here, as I expect it is in sgmpToDynaBean, though I still need to check that. This means that if there are fewer non-null units than slots, the trailing slots stay null. That is the same behaviour the other path already has.

Reusing the routine exposes two faults in its checks. Inside the loop, it returns false whenever the scan position reaches dataUnit.length while i is below the array length. That condition also holds when slot i was just filled by the final element, so a valid packet whose last unit is at the end is probably rejected. The direct test is whether specialInquireData[i] is still null after the scan. After the loop, it fails if any slots remain unscanned, even if all of them are null. I want it to fail only if a non-null unit remains. Tests should cover these cases: the last unit in the final slot, trailing nulls after the last unit, too few units, and extra non-null units. They should also confirm that the handler never receives a null from a slot that initTransferData cleared.